The adapters that handle server responses switch on bare numeric result codes (0, 1, 100, 101). Readers have to guess what each number means, and the same meanings are repeated across several adapters. The order, friend-circle and comment adapters should refer to these codes by name, so their intent is clear and they stay consistent. Behaviour must not change.

In OrderAdapter, the delete path and the second response handler both parse a ResultCommonMessage and switch on getCode() using literals. Code 0 calls changeListener.change(). Code 1 toasts the server message. Codes 100 and 101 toast the message, and in the delete path they also call Utils.toLoginActivity. In the second handler, 100 and 101 only toast. FriendCircleAdapter and CommentAdapter use the same four literals with the same meanings. I'll replace each literal with a named constant from ConstantUtils: RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN. I won't wrap the handling in a shared helper. The branches really differ: one handler of OrderAdapter skips the login redirect, and the supporting adapters toggle state before notifyDataSetChanged. A helper would flatten that difference.

The constants must be compile-time ints. Java case labels need that, so they should be static final int with values 0, 1, 100 and 101. That pairing is my inference from the substitutions, and ConstantUtils still needs a look to confirm it. Since the values are equal, control flow stays the same, including the branch that toasts without redirecting and the missing null check on changeListener. A test should pin down that each code still reaches its original branch.